The per-cell state used for candies has fields whose names say the wrong thing. `exploded` is really an idle-animation flag. `pendingBlasts` is an animation frame counter. `blastLimit` is a tick counter. `power` is the countdown before a cell's burst fires, not a strength. Anyone reading the renderer's blast and animation logic is misled by these names. I want them to describe what the values actually do. Game behaviour must not change, and games already saved on devices must still load with every cell's state intact.

The cell class, BlastState, holds four pieces of state besides type, step and active. In the renderer, `power` is assigned through `startBlast(scoreStep += scoreIncrement)`, so cells further along a chain get larger values. The draw loop decrements it every frame, and when it reaches 0 the burst is placed at the cell's screen position. The chain check also skips cells whose `power` is nonzero, so a cell already counting down is not restarted. That is a delay, not a power. `exploded`, `pendingBlasts` and `blastLimit` drive something else entirely: a randomly chosen cell gets `exploded = true` and `pendingBlasts` set to `nextInt(3) * 3`. Each frame `blastLimit` goes up. Every tenth tick `pendingBlasts` advances, and when it lands on a multiple of 3 the flag clears. Elsewhere `pendingBlasts` is seeded with `nextInt(99)` and reset to 0 once it exceeds 100. None of this has anything to do with blasts; it is a short looping idle animation.

So the fix is naming only. I'll call them `burstDelay`, `animating`, `animationCount` and `animationTicks`. I'll also rename the `startBlast` parameter to `burstDelay` and update the log line that prints it. I considered splitting the idle animation fields into their own small class, which the code loosely suggests since they form a separate concern. That would touch every access site and the save format for no behavioural gain, so a straight rename keeps the risk down.

Every reader and writer has to follow. In this renderer that means:
- the chain loop that starts blasts,
- the board setup that seeds random counts,
- the idle animation trigger and tick loop,
- the overflow reset,
- the per-frame countdown in the draw pass.

The other renderer seeds `pendingBlasts` during its own board setup, so that changes too. The activity's save and restore code reads and writes all four fields, and the save round-trip test sets `power` and `exploded` directly. Since these are package-private fields, the compiler will flag anything I miss.

The main edge case is persistence. The preference keys ("mBallani", "mBallballAni", "mBallcounter", "mBallbalstCounter") are odd, but they are what existing installs have stored. I'll keep the key strings exactly as they are and change only the field on each side. That way a game saved before this change restores into the renamed fields unchanged. Renaming the keys to match would silently drop saved state back to defaults.

For testing, the existing save test is the right anchor. It should set a nonzero `burstDelay` on one cell and `animating` on another, save, restore into a fresh renderer, and assert both values come back along with the candy types. That pins the mapping between each field and its unchanged key. Beyond that, the renderer's logic is untouched in structure, so a quick play-through checking that chain bursts still stagger and idle cells still wobble is enough.